The record picker reached from the shared report's core-data screen has no test showing that older weighings load when the user pulls up at the bottom of the list. The picker shows one page of weighings, newest first. An account with more weighings than fit on that page needs the pull-up gesture to reach the older ones and pick one as the comparison start. Add a test in the report jobs suite that pins this paging behaviour down. It should cover loading the next page, the resulting row count, and choosing a record from the second page.

The report tests already cover opening the shared report, stepping into CoreDataActivity, and picking a date through CoreDataSelectActivity. Helpers such as select, chooseRow, texts and text do that work, and the existing test checks that a missing record gives the "记录不存在" toast. None of the tests reaches beyond the first page of the picker's RecyclerView, rv_core_data_select_one. Judging from what I expect the backend to serve, that page holds ten weighings with the newest day first. I want a test where the account has twelve measurements, added through backend.state().addMeasurement on consecutive days via day(i). Then the first page shows ten rows headed by 2026-03-21, and the remaining two only appear after paging.

The paging is probably driven by a pull-to-refresh container with id refresh wrapped around the list. Calling the adapter or the load-more listener directly would skip the gesture wiring I actually care about. So I'll synthesize the gesture instead: a small helper that sends ACTION_DOWN at 80% of the layout's height, five ACTION_MOVE events each 100 pixels higher, then ACTION_UP 500 pixels up, all with SystemClock.uptimeMillis-based times. That needs imports for SystemClock, MotionEvent and RecyclerView. Before the drag I scroll the list to position 9 and settle, because a refresh layout usually only loads more when its child can no longer scroll down. After the drag I settle again so the backend request and the adapter update finish.

The edge case that matters is whether the new page appends or replaces. An item count of 12 rules out replacement, and a duplicated first page would give 20, which also fails. The drag distance may need tuning if the layout has a larger trigger threshold under Robolectric. I'd rather find that out from a failing test than weaken the gesture. The layout must also have been measured, or getWidth and getHeight return zero; I still need to confirm that it has.

Finally, the test should show that a second-page row can actually be chosen. I scroll to position 11, choose the "2026-03-10" row through chooseRow in the picker opened from tv_core_data_before_date, and assert that the weight block's tv_core_before_data reads "70.0", the first measurement. That pins down paging, ordering, and selection of an older record in one flow, and no production code needs to change.